When a chat thread is opened from a tapped chat, for example a message in the notification center, the thread screen should open and load that thread's messages. The launch currently passes hand-built arguments that may not match what the thread screen expects. It should go through the app's defined navigation route.

Right now the `OpenThread` collector in `ActivityContent` navigates straight to `R.id.messagesThreadFragment`. It passes a bundle built by hand with `bundleOf("thread" to ThreadUI(it.threadId, emptyList()))`. That bundle carries only the one string key. The thread screen probably declares more arguments than that, which is why the generated directions take a second, nullable value. A hand-written key can also drift from the navigation graph without any warning. Using the destination id directly also skips whatever the defined action specifies. My guess is that this is why the screen does not reliably pick the thread up.

I'll build `MessagesToThreadDirections` with the placeholder `ThreadUI` and `null` for the second argument. Then I navigate with its `getActionId()` and `getArguments()`. The argument names and defaults then come from the graph, and `bundleOf` is no longer needed. One thing still needs a look: `MessagesToThreadDirections` has to be reachable from the current destination when a notification is tapped.

A test should tap a message in the notification center and check three things. The `MessagesThreadFragment` opens. Its message list shows the thread's text. The message is recorded as seen.